Opening or refreshing the volume card can crash the app when the remote service isn't bound yet, for example early in startup or after the service disconnects. The A2DP volume update should cope with a missing service: skip reading the mode and level, and still update the card's connected or disconnected display without crashing.

Right now updateA2DPVolume calls mRemoteService.getVolumeMode(), isCallStatus(), isBTHeadsetAudioConnected() and getDeviceMediaPathState() on the field as it stands. Only after that does it refresh the field from ApplicationClass.getRemoteService(). So the service calls run on whatever reference was cached before, which may be stale or still null. If it is null, they throw a NullPointerException. The surrounding try only catches RemoteException, so that escapes. The refresh also comes too late to help that call.

My fix is to fetch the service from ApplicationClass first and then run the whole query block only when the reference is non-null. I'm not adding a separate null catch, because a plain check is clearer and doesn't hide real bugs. When the service is missing, volumeMode and volumeValue keep their previous values. The code after that (the debug log and the isConnected branch) still runs as before. I should check that those stale values show something sensible in the UI. Probably the fields start with reasonable defaults, but that needs a look. Other methods in this class may use mRemoteService the same way and deserve the same check. A test should call updateA2DPVolume with getRemoteService() returning null and assert there is no exception and that the connected and disconnected paths still run. A second test should stub a live service with call status set and assert volumeMode becomes 2.